In the market-depth screen fragment, the public method that loads the currently saved instrument is named as if it sets up the fragment. In fact it re-reads and parses the stored "hyinfo" JSON on every call, and it returns null when nothing is saved. The name misleads anyone calling it, including the visibility handlers and the header/quote updaters. They may assume it is one-time setup with side effects, or that it is cheap and cached. Please rename it so the name says what it does. Behaviour must stay exactly the same.

Today `initBase()` in DishFragment reads the "hyinfo" string from `app.spUtils`. It returns null if that string is empty, and otherwise parses it into an `OrderRecord`. Its own doc comment already says it parses again on each call so callers see the latest saved instrument. The problem is the name: "init" suggests one-time setup on the fragment, and nothing in the name tells a reader that it reads persisted storage. The callers are `onHiddenChanged`, the resume-style path gated on `activity.checkId == 1 && !activity.drawerOpen && !isHidden()`, `initData`, `setUserVisibleHint`, and the two stock-update methods. They all treat it as "give me the current stored instrument", so a name like `readStoredInfo` fits how it is really used.

I'm keeping this a pure rename and leaving the body alone. The code hints at other options, such as caching the parsed record in a field or splitting out a real init step. Caching would break the documented "always see the latest saved instrument" promise. A split would change behaviour in a change that is only meant to make things clearer. The method is public, so other classes may call `initBase()` directly. I still need to search the project for external callers and update them along with the six call sites in this fragment.

The null return is an edge case I'm leaving as it is, not changing here. The updater near line 341 dereferences `item.market` with no fallback, and its comment says the item must be non-null. The header updater falls back to market 1. Both keep the same semantics after the rename. Since there is no behaviour change, there is little new to test. An existing or quick unit test should still confirm that the renamed method returns null for missing or empty "hyinfo" and returns a freshly parsed record after the stored value changes.